The views looked up in the contact row adapter's getView are still explicitly cast to TextView or ImageView, even though findViewById is generic. The lint tooling flags each cast as redundant. The aim is to drop those casts so the code reads cleanly and matches the other adapters and fragments. Behaviour must stay exactly the same.

In ContactItemAdapter.getView I inflate single_contact_item fresh for every row. I then fetch serviceTitle, serviceDescription, serviceType and lessonIcon, each wrapped in an explicit (TextView) or (ImageView) cast. findViewById is generic in the SDK level we build against, so it infers the type from the variable it is assigned to and every cast is redundant. Removing them changes no runtime behaviour. The inferred cast is still unchecked, so a wrong id or a mismatched layout type fails just as before. I will leave the convertView handling and the comment about per-row inflation alone, since that is a separate concern.

The same cleanup belongs in PremiumContentAdapter's PremiumItemHolder, in SendAMessage_Fragment's list and its serviceType click lookup, and in Home_Fragment. Nothing new needs a test. It is enough to build cleanly and check that the contact rows still render and respond to taps.